The dimension model currently exposes its quantity through a getQuantityValue() method, and callers in grouping and Realm mapping code use that call. Dimension quantity should read as a normal Kotlin property at every call site, so the code is idiomatic and consistent with the model's other fields.

In groupDataIntoHashMap, both the first pass over dimensions and the pass over filteredDimensions keep a dimension only when dimension.getQuantityValue() > 0, then hand it to groupByOptionName. The RDimension mapping also copies the value into realmDimension.quantity through that same getter. The dimension class is probably changing quantity into a property, most likely quantityValue with a custom getter, so the old method name stops existing. I am switching callers to the property and not keeping a getQuantityValue() wrapper, because a wrapper would leave two ways to read one value.

The strict > 0 check and the grouping logic stay exactly as they are. The edge case to watch is a null or absent raw quantity. Whatever fallback the old method applied has to live in the new property's getter, or zero-quantity dimensions could start getting through. Other callers of getQuantityValue() elsewhere still need a look. A test should confirm that dimensions with quantity 0 are still excluded from both grouped maps.